The payment screen refers to its layout, its text and its click sound by bare numbers such as 2131558590 and 2131886112 rather than by resource name. Nobody can tell which string or layout is meant without looking it up. Any change to the resource set can silently point these calls at the wrong text or layout, or at nothing at all. I want every resource on this screen, and on the other menu screens that share the same habit, referenced by its symbolic name. The code should then stay readable and keep working correctly as resources are added or removed.

Right now `Pay_Activity.onCreate` inflates its layout with `setContentView(2131558590)` and loads the click sound with `soundPool.load(this, 2131820548, 1)`. It fills the purchase button, the header, and the en_US price and period labels from integer string IDs. The purchase text it assembles, and the titles returned by `getSubscriptionTitle`, use the same kind of literal. The view lookups in the same method already use `R.id.badge_image`, `R.id.purchase_button` and similar names. So the class has the generated `R` class available and mixes the two styles.

The problem is that these integers are assigned at build time by the resource compiler, not by us. Adding or removing a string, layout or raw file can shift them. If that happens, the code still compiles but shows the wrong text, inflates the wrong layout or crashes with a resource-not-found error. A named reference is re-resolved on every build, and a missing name fails at compile time instead of at run time. That is the whole point of the change.

I could keep the numbers and add a comment naming each resource. That documents the code but leaves it fragile. Looking the names up at run time with `getIdentifier` avoids the literals but is slower and loses the compile-time check. Plain `R.layout`, `R.string` and `R.raw` references are the straightforward fix and match what the file already does for views. The names I use are `activity_pay`, `pay_purchase_button`, `pay_header`, `pay_price_label_en`, `pay_period_label_en`, `purchase_done_prefix`, `purchase_plan_prefix`, the `plan_*` strings and `raw.click`. Each one must resolve to exactly the resource its number resolves to today. I need to confirm that against the generated `R` or the merged resources for every literal, not guess from context.

There are a few places where a wrong mapping would be easy to miss. `getSubscriptionTitle` returns the same string for both `subs_1_month_dps_new` and `subs_1_month_dps_1.5x`, because both use 2131886546. Both should become `plan_1_month`, with no distinction introduced. The en_US branch compares `Locale.getDefault().toString()` exactly, so its two labels only show on that locale. A mix-up there would go unnoticed on other devices. An unknown product still yields an empty string, and that behaviour stays as it is.

The same click sound, 2131820548, is loaded in the other screens too: `Menu_Activity`, `Help_Activity`, `Privacy_Activity`, `About_Activity`, `Pay_Terms_Activity` and `Preference_Activity`. Each also has a hard-coded layout, string or, for the settings fragment, preferences XML ID (2132082690). I'll convert those in the same pass so the project is consistent. Classes that never touched `R` before need the import of `tat.example.ildar.seer.R` added. I still need to check which of the other activities already have it. The remaining files in the package should probably get the same scan for numeric literals passed to resource APIs.

A build is the first check: any misspelled name fails to compile. Beyond that, a test should open the payment screen and assert on three things. The purchase button and header carry the expected strings. Under an en_US locale, the price and period labels change. `getSubscriptionTitle` returns the right title for each known product ID and an empty string for an unknown one. A quick manual pass through each menu screen should confirm the layouts inflate and the click sound still plays.